Activities such as AddNfcActivity get their dependencies through a call to `g_2.C(this)` in `onCreate`, a helper whose name is unclear. Readers cannot tell that this call is the injection step. We want each of these activities to request injection through the standard Dagger Android entry point, so the wiring is obvious and maintainable.

In AddNfcActivity, `onCreate` calls `super.onCreate`, then `g_2.C(this)`, then sets the layout and title. That middle call probably performs Dagger member injection. Nothing in its name says so, and the `g.g.a.c.c0.g_2` import tells a reader nothing either. I'll replace it with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection` instead.

Many other activities use the same call, some through the fully qualified `g.g.a.c.c0.g_2.C(this)`, so I'll change them the same way. I'll keep each call exactly where it sits today. Several activities inject before `super.onCreate` and some after, and SceneSelectTimeActivity only injects after `initData()` succeeds. Reordering could change what is ready when presenters attach.

I still need to check that each activity is bound in the Dagger Android graph, because `AndroidInjection.inject` fails otherwise. A test should confirm that after `onCreate` the injected presenters are non-null and that `attachView` runs without error.